DataErrorMapper logs each throwable it maps through a class called Q0_2. That name says nothing about what it does, so readers of the error-mapping path cannot tell where the log goes. The logging call should use a readable, meaningful logging class name. Behaviour must stay the same.

Right now toBaladException starts by calling Q0_2.d with the tag "DataErrorMapper" and throwable.toString(). It then decides whether to pass an existing BaladException through as it is or to wrap the error. The only issue is the name. Q0_2 in io.sentry.android.core is unclear. The same class is used in SingleLiveEvent, and the generated factories use similar names like e_2 and a_2. So this belongs with a wider pass that gives these types their real names: SentryLogcatAdapter for the logger, Factory and Provider for the dagger pieces, and MutableLiveData in SingleLiveEvent. I won't add a wrapper or a new logging helper, because that would change call sites for no benefit. I'll just swap the import and the call.

The d method, the tag and the message stay exactly as they are. The mapping logic in the when block is untouched. Other files that still import Q0_2 probably need the same swap, and the build should confirm none are left. A test only needs to check that mapping behaves as before: an existing BaladException comes back as the same instance, and an HttpException or a gRPC status exception still maps the way it did.